Logging across the payment card code, the HCE service, the push notification handler and several utilities goes through suffixed methods such as error2, info2 and debug2, not the plain error, info and debug methods. The suffixed names are unclear. They make the calls look different from ordinary logging and tie these classes to non-standard method names. The goal is for every call site to use the standard level names while keeping the same messages and the same levels. The control flow, exception handling and callbacks around each call must stay exactly as they are.

In this card implementation every log statement goes through a method with a "2" suffix. Failures from loading session data, saving session keys, inserting transaction status, saving card records, the payment status update callbacks and starting the contactless session are logged with error2 or info2. The early exit in processApdu when no MppLite engine is selected, the failure-response path, and the cancel and deactivation paths use debug2 and info2. The same pattern appears in DefaultHceService, PushNotificationHandler, DeviceUtils, HexByteInstantiator and MppLiteSession. It is a codebase-wide naming convention, not something local to this class.

The need is uniformity with the usual logger vocabulary. It is unclear what the suffix means, so I keep every level exactly as it is today. An error2 becomes error, info2 becomes info, and debug2 becomes debug. I don't promote or demote anything, even where the choice looks odd. For example, the LdeNotInitializedException branches in the payment status callbacks log at info while the InvalidInputException branches log at error. Changing that would be a behavioural change outside this task.

I considered keeping the suffixed methods and adding plain aliases on the logger type. That would leave two names for the same thing and would not stop new code from picking the odd one. Renaming at the call sites is mechanical and leaves one spelling. Before doing it I still need to check that the logger type actually declares error, info and debug taking a single String. I also need to check whether those methods route to the same sink and formatting as the suffixed ones. If the suffixed variants did something extra, such as tagging or conditional output, a silent rename would drop that. So I have to compare the two implementations first, not assume they match.

Everything around the log calls stays put. The message strings keep their short prefixes such as "aU: ", "oSKR: ", "sCIN-MCE: " and "pA: ". The IllegalArgumentException, IllegalStateException and StateCodeAException rethrows are unchanged. So are the callback.onFailure calls in the CryptoException, NoSessionKeysException and LdeNotInitializedException branches, and the e.printStackTrace calls. The processApdu behaviour is also unchanged. It still returns CharCodec.fileNotFoundResponse when the engine is null and CharCodec.failureResponse when the engine throws StateCodeAException. The processOnDeactivated ordering stays the same: reset is attempted, a CodedStateException is swallowed, and then notifyFailed runs if a transaction was in progress.

Other files need the same treatment, and probably more than the ones I have already listed. I will search the whole project for the suffixed method names so no call site is left behind. Once nothing uses the suffixed methods, I can decide whether to deprecate or delete them on the logger type. Deleting them makes any missed call site fail at compile time, which is a useful guard.

For tests, the key point is that behaviour does not move. A test with a recording logger can drive processApdu with no engine selected. It should assert that the file-not-found response comes back and that a debug message "No MppLite selected: SW_FILE_NOT_FOUND" was emitted. A test that makes session start throw NoSessionKeysException should assert an error-level entry prefixed "sCIN-SKNA: " and a callback failure. Checking that the project still compiles after the suffixed methods are gone covers the rest.